The job card view in the post-search results still refers to the string utility and event tracking helpers at their old locations. The project is moving those helpers into new packages, so this card must point at the new home. Otherwise it stops compiling, and the search-result click tracking (event 100035 with the jobId) is lost.

NewHotJobCardView imports StringUtils2 and TrackUtils from com.torrerel.zcqapp.utils. In the PostSearchActivity branch of its click handling it calls TrackUtils.trackEvent with the page "搜索页", the label "搜索职位结果集", code 100035 and a jobId param built by TrackUtils.buildParams. As part of the wider move, StringUtils2 now sits in com.torrerel.zcqapp.users.image and tracking lives in EventTracker in com.torrerel.commonbase.util. So this file has to follow the move.

I keep this to a rename only. I switch the two imports and call EventTracker.trackEvent and EventTracker.buildParams with exactly the same arguments, so the event name, code and payload do not change. ClickUtils and FlowView stay in utils. I'm assuming EventTracker keeps trackEvent and buildParams with the same signatures, as the other migrated card views suggest. Any other StringUtils2 uses in this file should resolve unchanged once the import points to the new package. To check it, the module should compile, and a click on a search result should still send event 100035 with the right jobId.